The fragment-commit reporter still logs through the old log.core Logger, while the app is moving to Timber. Its method is an instance method, and StatusListFragment calls a name that does not match it. The reporting should go through Timber and be callable statically, so callers compile and the event is still recorded.

FragmentCommitReporter builds a message naming FragmentTransaction's simple name and passes a new IllegalStateException with that message to Logger.logException, without throwing it. The method is a final instance method, reachable through INSTANCE. StatusListFragment checks parentFragmentManager.isStateSaved and calls FragmentCommitReporter.reportStateSaved(), which does not match the method name. I will make reportCommitAfterStateSaved static and update that call so a Kotlin caller can use the class name directly. Keeping the exception object rather than logging only the text keeps the stack trace of the attempted commit.

I swap the dependency for Timber.e, which takes a throwable and a message and matches the old call's shape, so the exception stays unthrown and the caller keeps running. INSTANCE and the private constructor can stay for now. Other callers that go through INSTANCE probably still compile, but they need a check. Any build file that references the old log module needs a look too. A test should check that the call does not throw and that Timber receives an IllegalStateException carrying that message.